The generated data-binding classes for our layouts, such as the edit-fun-widget fragment, expose a wide set of static factory overloads. Several of them are deprecated and take an untyped `Object component`, and the non-deprecated ones only delegate to them. This clutters autocomplete, draws deprecation noise, and invites callers to pass arbitrary components. The wanted surface is narrower: inflate with just an inflater, inflate into a parent with an attach flag, and bind to an existing view. All of them should use the default binding component. The same narrowing should apply consistently across every generated binding class.

Today `FragmentEditFunWidgetBinding` offers six factories. `inflate(inflater)` forwards to the deprecated `inflate(inflater, component)`. `inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload, which calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_edit_fun_widget`. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. Every non-deprecated entry point exists only to pass `DataBindingUtil.getDefaultComponent()` into a deprecated one. The deprecated overloads are therefore part of the class's surface purely as plumbing.

My plan is to drop all overloads that accept a component. The three-argument `inflate` will call `inflateInternal` directly with the default component. The one-argument `inflate` will reuse it with a null root and `attachToRoot` false, which matches what the deprecated two-argument form passed. `bind(view)` will call the base `bind` with the default component itself. I am folding the work into the public overloads rather than keeping the deprecated ones as private helpers, because the indirection buys nothing once only one component value is ever used. Behaviour for existing callers of the remaining three methods stays identical: same layout id, same root and attach handling, same component.

The risk is source compatibility. Any caller passing an explicit component breaks at compile time, so I still need to search the project for such calls. The same edit has to land in every other generated binding class, including `ItemAppBinding`, `ItemSkinBinding`, `ItemImageBinding`, `FragmentVipBinding` and `ItemFunSpanBinding`, so the surface is uniform. A test should check that `inflate(inflater)` returns a binding whose root is not attached to any parent, and that `bind` on an inflated view returns a binding of the right type.